The qualification screens show only whether a user's certification is approved. They never show what the user actually saved. The company form opens empty even after data was submitted, and the approved page has no stored details to display or to edit from. The app needs to read back the saved qualification data so these screens can be pre-filled and shown.

QualificationStatusApi currently offers only getQualificationStatus, which posts GetQulificationStatusRequset to "qualification/status" and runs the reply through check. The form presenter and the approved-page presenter need the stored record itself: company name, intro, legal person, size, province/city/area, contact data and so on. So I'm adding a second call to the same Service interface, posting to "qualification/info". It reuses the same request type, since that type already carries the corporate user id, and returns a new GetQulificationInfoResponse.

I'm putting it in this API rather than CertificationApi. That one saves data, and it deliberately skips check because its reply reports success itself. Reading data behaves like the status call, so errors should go through check to the subscriber's onFailed. The edge case is a user who never saved anything: data is then null. I'm documenting that on the method, and callers must null-check, as the form presenter does before filling.

A test should pin down both cases. A populated response should reach onSuccess with its fields intact. A response with null data should also reach onSuccess, not be treated as a failure.